In the combat tooltip code, the local variable holding the "parry_counter" spell is called `backlash`, though it fills the `{samurai_counter}` placeholder. That mismatch makes the tooltip logic harder to follow. The name should match the spell and placeholder, with tooltip output unchanged.

The tooltip resolver looks up two spells from the SpellRegistry: "shinto_heal" goes into `heal`, and "parry_counter" goes into a local named `backlash`. Its first impact's damage spell_power_coefficient then fills `{samurai_counter}`. The word "backlash" appears nowhere else in this code, so a reader has to work out that it means the parry counter. This is the same kind of naming drift being cleaned up elsewhere, such as `state` becoming `phase`, `n` becoming `number`, and `payload()` becoming `registerPayload()`. I'm renaming the local to `counter`, which matches both the spell id and the placeholder.

The rename only touches this lambda's local scope, and nothing else refers to it. The lookups stay the same. The heal value is still multiplied by 100 and the counter value is not, and `orElseThrow` still throws when a spell is missing. A test only needs to confirm the tooltip text still substitutes the same numbers for both placeholders.